The reset-MPIN screen no longer builds. Its imports still point at the old top-level api, host and session packages. Its calls also use the old session, request-builder, callback-context and toolbar APIs, all of which have been moved into the app package tree and renamed. The sibling MPIN screens (set, enter, change) are being updated alongside it.

The screen should compile against the current packages and behave as before. It should encrypt both PIN fields with the session's keys, post to CustomerAPI/Registrations/SetMPIN as request 19 expecting an empty response, and set up its toolbar on resume.

Today ResetMpinFragment imports ApiCallbacks, Analytics and SessionManager from top-level packages that have moved under app. It reads the cipher key and IV through SessionManager.getSession().encryptionKeys.getKey() and getIv(). It builds the SetMPIN request with RequestBuilder.build and passes ApiCallbacks.requestContext. In onResume it calls Analytics.instance.setupToolbar, setBackButtonVisible and setLogoVisible. None of these names line up with the relocated classes, so the fragment has to be brought onto the current API.

I am matching what SetMpinFragment, EnterMpinFragment and ChangeMpinFragment use, so the MPIN flows stay consistent. The imports become app.api.ApiCallbacks, app.analytics.Analytics and app.session.SessionManager. The session is reached through SessionManager.getInstance(), and its keys through encryptionKeys.getTripleDESKey() and getTripleDESIV(). The request goes through RequestBuilder.buildRequest with ApiCallbacks.authToken, which the other fragments now pass for their authenticated calls. I could keep thin wrappers for the old names instead, but every caller is moving at once, so a direct rename is simpler and leaves no second path. Everything else stays as it is: the endpoint string, request id 19, EmptyResponse.class, and which input feeds setMPIN versus setConfirmMPIN.

The toolbar mapping needs the most care. setupToolbar becomes setToolbar with the same seven arguments, and setBackButtonVisible becomes setBackVisible. The old setLogoVisible(true) call gets replaced by setProgressVisible(true). I should confirm that this really is the intended equivalent in the new Analytics, and not a different widget showing up on this screen. There is also an edge case. SetMpinFragment checks that encryptionKeys and both key values are non-null before encrypting, and ChangeMpinFragment returns early when they are empty. This fragment dereferences encryptionKeys directly both before and after the change, so a missing session key would still throw here. Adding a guard would be a separate decision, so I leave it out of this rename.

Other callers of the old names across the project probably still need the same treatment, and I should search for any remaining getSession(), build( and requestContext uses. A test should check that tapping submit sends a request built for CustomerAPI/Registrations/SetMPIN with id 19, an EmptyResponse type and the authToken context. It should check that both PIN fields are encrypted with the TripleDES key and IV from the session. It should also check that onResume sets the "ttl_setup_mpin" title with the back control visible.